The DAO classes pass a bare `1` as the HTTP method when they build their Volley requests. A reader cannot tell which method that is without knowing Volley's numbering. The push announcement call and the other DAO calls should state the method by name, so intent is plain and matches the library.

In PushAnnouncementDao, the request for service "KINGPOINTAPP_001_012_002_002" is built with the literal `1` as its method argument. Volley's Request.Method.POST is 1, so the call already posts. The problem is readability and keeping in step with the library. Some other DAOs, such as GeneralizeDao and IsClaimDao, carry a "// POST" comment to explain the number, and that shows how unclear the literal is.

Using the library constant is better than defining a project-level constant, because it ties the value to Volley's own definition. It also needs only an import of com.android.volley.Request in each DAO. The value stays 1, so the request is sent exactly as before. The same replacement goes into every DAO that builds a request this way, so none is left with a bare number. There is no new behaviour to test. A check that each request's getMethod() still returns Request.Method.POST would pin it down.